The iron hammer's drop code is cluttered. Every drop it spawns repeats explicit `(double)` casts on `x`, `y` and `z` before adding `.5D`. The extra noise makes the long chains of drop rules for dirt, sand, gravel, dust and cobblestone hard to read and review. I'd like those spawn calls cleaned up so that only the block position, the centring offset and the dropped item stand out. The cleanup must not change where drops appear, which items drop, or any of the chance thresholds.

The hammer's break handler works branch by branch. For dirt, sand, gravel and the dust block it calls `lotto()` to fill the roll array `i`. It then checks each slot against a fixed upper bound, such as `<= 32`, `<= 7`, `<= 333` or `<= 250`. Sand and gravel always spawn one guaranteed item before the rolls. Cobblestone gives gravel with no roll at all. Every spawn builds a new `EntityItem` at `(double) x + .5D`, `(double) y + .5D`, `(double) z + .5D` and hands it to `world.func_72838_d`. The existing comment says the `.5` offset centres the entity in the block rather than at its corner.

Nothing is broken here. The trouble is readability. The `(double)` casts add no information, because adding the double literal `.5D` already promotes the other operand to double. `x` is probably an `int`, and any int converts to double exactly. So `(double) x + .5D` and `x + .5D` give the same value for every input, including negative coordinates. The same holds for `y` and `z`, and no overflow or rounding case arises. Dropping the casts is a pure simplification. The spawn position, centred at the half-block offset, stays exactly as it is.

The repetition also suggests a bigger refactor: pull the spawn into a small helper, or drive each branch from a table of thresholds and items. I'm not doing that now. It would rewrite every branch, hide the per-slot thresholds that the comments explain, and make it harder to confirm that behaviour is unchanged. Removing the casts in place keeps every threshold, every `i[n]` index, every item, and the one damage value used for `Items.field_151100_aR`. A reviewer can check each line at a glance. A structural refactor can come later on its own.

A few things must stay exactly as they are. The gravel branch has two separate rolls, `i[5] <= 13` and `i[6] <= 7`, that both drop `Items.field_151100_aR` with damage 4. It also has two separate flint rolls, `i[3]` and `i[7]`. I'm leaving both pairs untouched; whether they are intended is a separate question. The cobblestone branch still doesn't call `lotto()` and still spawns only gravel. The sand branch still always spawns `NTMBlocks.blockDust` first, and the gravel branch still always spawns sand first. None of the comments about the chances need rewording, because none of the numbers change.

In the same pass I'm doing the matching cleanup in the crystal item. Its structure checks wrap block references in `((Object) ...)` before calling `equals`. Removing that upcast doesn't change which `equals` runs, so the pillar, glowstone, flesh and target-block checks behave as before. The final `else` branch of the hammer handler, and any spawns outside the branches I'm editing, still need a look. If they use the same cast pattern, they should get the same treatment so the file stays consistent.

For tests, the key point is that the change is invisible to gameplay. A test should break each handled block with fixed roll values and check two things. First, each spawned entity sits at block coordinates plus 0.5 on every axis, including a negative coordinate. Second, the set of spawned items at each threshold boundary, for example a roll of 7 versus 8, or 333 versus 334, matches what happened before. For the crystal item, one test should confirm that a correct structure still passes and that a single wrong pillar block still returns early without touching the world.